The profile update screen's view model no longer builds against the shared entity and state helpers it relies on. Those helpers now follow one naming scheme: prefecture name lookup, gender and visibility-policy decoding, the high-school grade check, and the loading, success and error states. This view model still calls the old forms, and other view models across the app have to move the same way. I want this screen updated to the current helpers with its behaviour unchanged: the same defaults when loading a profile, and the same save-state sequence and analytics when saving.

Today ProfileUpdateViewModel builds its prefecture spinner labels and its location analytics parameter by passing a Prefecture to a free function, resolvePrefectureNameRes. When it loads the user it decodes sex through Gender.lookup.fromValue and both visibility settings through ConnectionPolicy.of, falling back to ConnectionPolicy.OPEN when the code is not recognised. It decides manualInputEnabled with SchoolGrade.isHighSchoolStudent. Both save paths set saveState to Lazy(NetworkState.loading()) before the requests, then to Lazy(NetworkState.success()) or Lazy(NetworkState.error(it)) depending on how the runCatching block ends.

None of those entry points exist in the shared code any more. The prefecture name lookup is now an extension on Prefecture. Gender decodes directly through fromValue, with no lookup object in between. ConnectionPolicy decodes through fromCode. The grade check is isHighSchoolGrade. NetworkState exposes LOADING and SUCCESS as values and builds an error state with errorFrom. Other view models are already moving the same way. ProfileJobUpdateViewModel and ExaminationResultInputViewModel switch to LOADING, SUCCESS and errorFrom, and LearningMaterialSearchTopViewModel compares against NetworkState.LOADING. So this file is simply out of step with the rest of the project.

I could add deprecated forwarding functions under the old names so this file keeps compiling. The rest of the project is clearly moving wholesale to the new names, though, and shims would leave two spellings for the same thing. The most an import alias buys is keeping a local name, as some files do with "Lazy as Event", and nothing here needs that. I'll rewrite the call sites directly and keep the surrounding logic as it is.

The logic I must not disturb is the fallbacks. An unknown visibility code still yields OPEN, which only holds if fromCode returns null on no match, the way of did, and I want to confirm that. A location code with no matching prefecture still clamps the index to 0. A missing jobCode is still treated as 0. manualInputEnabled is still true only when hasForSchoolUser is false and the grade check passes. I still need to look at isHighSchoolGrade to make sure it covers the same job codes as isHighSchoolStudent. The name says "grade" where the old one said "student", and a narrower range would silently hide manual input for some users. The same care applies to Gender.fromValue for unknown sex values, since sexToResId is called on whatever it returns. With NetworkState, LOADING and SUCCESS are probably shared instances rather than fresh objects, which matters where other code compares states with ==. Here they are only wrapped in Lazy, so the ordering of loading then success or error stays as it is.

Beyond this file, every remaining caller of the old forms has to move too. That includes anywhere else that resolves prefecture names, decodes ConnectionPolicy, or builds NetworkState through the old factories. The project-wide rename is probably spread across more view models and activities than the ones I've already touched, so I'll let the compiler find what's left.

A test should pin down that both save paths emit a loading state first and then exactly one success or error. It should show a thrown repository call producing the error state built from that throwable. On load, an unknown visibility code should produce OPEN and an unmatched location code index 0. It should also check that manualInputEnabled is false whenever hasForSchoolUser is true, and that it follows the grade check for a high-school job code and for a null jobCode.